The trial-detail screen no longer compiles. IExpandable now takes a type parameter, so every bare `is IExpandable` check in the sticky-header item decoration fails. The same happens in the fragment that toggles groups when the label strip is tapped. The screen should build again, and the sticky header, push-up offset and tap-to-expand/collapse should keep working as they do today.

The decoration checks items against IExpandable in three places. The first is the offset calculation, which pushes the sticky header up when the next view is a group header and `child.bottom` is less than `mItemLabelHeight`. The second is `getParentDataByView`, which returns the item itself when it is expandable and otherwise looks up its parent position. The third is the `isExpandeds` extension, which reads `isExpanded`. All three use the raw type, and Kotlin rejects that now that IExpandable is generic. The checks only care whether something is expandable and whether it is expanded, not what its children are. So the star projection `IExpandable<*>` is the right fix. It keeps `isExpanded` readable and avoids an unchecked cast to a specific child type that type erasure could not verify anyway.

The fragment has the same raw check and cast in its touch listener. It also needs generic arguments on `AppMvpLoadListDataBaseFragment`, plus a cast of `TrialDetailItemAdapter` to `BaseQuickAdapter<TrialDetailItemBean, *>`. Other users of IExpandable probably need a look too. A test should confirm that tapping the label collapses and expands the right group, and that the header offset still equals `child.bottom - mItemLabelHeight` when the next view is a group header.